The insurance cards presenter's logger and its member-ID update interactor are private, so tests and other collaborators cannot reach them. That blocks verifying how the presenter logs and updates member IDs. Both need to be reachable from outside, like several other dependencies already are.

InsuranceCardsPresenter takes its collaborators through the constructor. Some, such as actionLogger, cardsInteractor, schedulers and insuranceCardCreateInteractor, are plain public vals. Others, including femLogger and insuranceCardUpdateMemberIdInteractor, are private vals. Code outside the class, probably a test or a helper in another file, needs the same kind of access to these two that it already has to the public ones, and the private modifier blocks it.

The simplest fix that matches the class's existing style is to drop private on just these two properties. I considered adding accessor methods or a test-only annotation, but the class already exposes peers like insuranceCardCreateInteractor directly, so accessors would be inconsistent. The other private dependencies stay private. Nothing changes in behaviour, only visibility. I still need to check the call sites in the other changed files that read these properties. Tests should confirm the member-ID update path calls insuranceCardUpdateMemberIdInteractor and logs through femLogger as expected.